Several activities in the app that save files or images to shared storage each carry their own copy of the pre-Android-Q storage permission handling. That covers the text repeater, the QR generator, the caption card, the emoji kitchen sticker and the magnifier photo. Each copy checks WRITE_EXTERNAL_STORAGE, requests it, retries the save once it is granted, and toasts on denial. The copies are nearly identical and can drift apart. One shared implementation is wanted, so the behaviour stays consistent. Each screen should keep its own denial message and its own retry action.

In TextRepeaterActivity the save path registers requestStoragePermissionLauncher with ActivityResultContracts.RequestPermission. On grant it calls saveAsTextFile again, and on denial it toasts "Storage permission is required to save the file". Inside saveAsTextFile, after the empty-content check, it looks at SDK_INT below Q and at whether WRITE_EXTERNAL_STORAGE is granted. If the permission is missing it launches the request and returns. QrGeneratorActivity, BanglaCaptionActivity, EmojiKitchenActivity and MagnifyingGlassActivity repeat this pattern almost word for word. Only the retry lambda and the message text differ.

I'm pulling this into two extension functions on AppCompatActivity in a small shared file. The first, storagePermissionLauncher(deniedMessage, save), wraps registerForActivityResult. Launchers have to be registered before the activity is created, so it stays a property initializer and the call sites don't move. The second, awaitsStoragePermission(launcher), returns false on Q and later or when the permission is already granted. Otherwise it launches the request and returns true, so each save method becomes a single guard-and-return line. I'm not using a base activity class, because these activities already extend AppCompatActivity directly. Extensions avoid changing the inheritance chain.

In this file the guard must stay after the "No content to save!" check, so an empty output never triggers a permission prompt. Once it's in place, the Manifest, PackageManager, ContextCompat and ActivityResultContracts imports go unused here and should be removed. Some call sites retry with a null-safe let, and that behaviour is unchanged. A test should pin down three things. Below Q, without the permission, the request launches and nothing is written. A grant re-runs the save. A denial shows the screen-specific message. On Q and later, no request is ever made.